The answer-submission presenter is written against the reactive library through short, unclear names such as z, c0, b0, g0 and j_2, with scheduler calls like h.a.b1.b.c(). Nobody can tell from reading it which stream type, callback or thread is involved, so every change to submitting, saving, scoring or uploading answers is guesswork. The presenter should read in the reactive library's ordinary public API, like the neighbouring presenters that are being brought in line. It should keep the same behaviour: background work, results delivered on the main thread, and questions flattened in table order.

Right now each of the five asynchronous paths in this presenter (submitAnswer, uploadSavedAnswers, the scoring-and-save flow, the record-upload flow and one more String flow that calls flattenQuestions before its source) calls z.create with an anonymous c0 whose single method is a(b0 emitter). Each then chains subscribeOn(h.a.b1.b.c()), observeOn(h.a.q0.d.a.c()) and subscribe with a g0 whose onSubscribe takes an h.a.r0.b. flattenQuestions does the same with j_2.S2, m2, j_2.M2 and a6, plus the types h.a.u0.o, m.e.b and h.a.u0.g_2. The shapes match RxJava 2 one for one: a create-with-emitter source, an observer with onSubscribe, onNext, onError and onComplete, and a Flowable flatMap feeding a consumer. Only the names are unreadable.

The fix is to write each of these against the RxJava 2 public names. The source type becomes Observable, the callback becomes ObservableOnSubscribe with its subscribe(ObservableEmitter) method, and the observer becomes Observer with onSubscribe(Disposable). The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which fits the comments here that describe background scoring and saving followed by UI updates like showLoading. In flattenQuestions, the calls become Flowable.fromIterable, flatMap with a Function returning a Publisher, Flowable.fromArray and subscribe with a Consumer. I am not restructuring the streams, changing the emitted types (String in most places, Boolean in the local scoring flow) or touching the try/catch bodies that call emitter.onError. The task is readability and building against the normal library, and mixing behaviour changes into it would make the conversion hard to check.

I could wrap the odd names behind local aliases or helper methods, but that adds another layer to read. The sibling presenters, AnswerSubmitPresenter, AudioPresenter and BookListPresenter, are being converted to exactly these RxJava types, so matching them keeps the codebase consistent. The short-name imports go away and the io.reactivex, io.reactivex.android and org.reactivestreams imports take their place. Because the method names change from a to subscribe, each anonymous class must carry the new signature along with its @Override and @NonNull annotations. Otherwise the override no longer matches and the build fails.

One detail needs care. In flattenQuestions, fromArray receives tableBean.getQuestionList() directly. That list is a single varargs element, so the Flowable emits the whole list as one item, which matches the declared Publisher<List<...>> type and the Consumer that accepts a List. AnswerSubmitPresenter writes the same thing as new List[]{...}; both yield one list per table. Ordering also matters, because the comment in submitAnswer says later logic depends on tables first, then each table's questions. With a synchronous fromIterable source and synchronous inner publishers, flatMap emits in source order, so the current order holds.

Other parts of the app probably still use the short names and should be checked. Dependencies also need a look: RxJava 2, RxAndroid for AndroidSchedulers, and reactive-streams for Publisher must be on the compile classpath. The Disposable passed to onSubscribe is not kept in most of these observers. I am leaving that alone here, but it is worth a separate look.

A test should pin down that flattenQuestions, given two tables with known question lists, returns every question in table order and then in each table's own list order. A second check should confirm that a submit or save flow still delivers its result on the main thread, with the loading indicator shown at subscribe time and hidden on the offline and error paths, as the existing comment describes.